Tests that need the game to act as the online host each set this up by hand, and they do it differently. HeroTest has its own private helper that swaps in a fresh KryoNet client and restores the previous one afterwards. OnlineStructuresTest flips the flags inline and, on teardown, closes whatever client the shared Client singleton holds and leaves it null. The copies already disagree on cleanup, which can leak state between tests. I want one shared way for any headless test to go online as host and come back offline, restoring the client exactly as it was.

HeroTest records `Client.getInstance().client` in `previousClient` before each test. Its private `hostOnline()` puts a new KryoNet client, registered through `SharedNetwork`, into that singleton and sets `MultiplayerRoomLobby.isHost` and `Game.isOnline`. In teardown it clears both flags, and only if the client was replaced does it close the new one and put the old one back. OnlineStructuresTest does the same switch inline, but it never registers the client. Its teardown also closes any non-null client and sets the field to null, which throws away whatever was there before the test. Because the singleton is shared across test classes, that mismatch can leak the client state from one test class into the next.

I will move both operations into the `Matches` test helper, which already holds shared match utilities such as `play` and `kill`. `hostOnline()` will remember the current client in a static field, create and register a host client, install it, and set both flags. `goOffline()` will always clear the flags. Only when a host client exists will it close that client, restore the remembered one, and clear the host field. I track the host client myself instead of comparing against whatever the singleton holds now. That way the restore depends on what `hostOnline` actually did, not on a per-class snapshot taken in `@BeforeEach`. HeroTest then no longer needs `previousClient` or its setup line.

Edge cases. A test that never goes online calls `goOffline()`, which must only reset the flags and must not touch the client. That is why the null check on the host field matters. Calling `hostOnline()` twice without going offline would overwrite the saved client with the first host client. No current test does this, and each test's teardown goes offline, so I accept it.

Both HeroTest calls switch to `Matches.hostOnline()`, and its `@AfterEach` delegates to `Matches.goOffline()`. OnlineStructuresTest does the same and drops its now-unused imports. The existing assertions, on Valkyrie healing and replicant damage as host and on the AI buying a structure, should keep passing unchanged. What they should pin down is that running these classes in any order leaves `Client.getInstance().client` as it was before the tests ran.